The rename dialog in ConnectedHostsAdapter casts its Ok and Cancel lambdas to DialogInterface.OnClickListener. The casts add nothing and pull in an otherwise unused import. They should go so the adapter code is cleaner and lint stays quiet, with the dialog working exactly as before.

In the rename dialog, setPositiveButton and setNegativeButton each get a lambda wrapped in an explicit (DialogInterface.OnClickListener) cast. The builder method already takes that listener type, so the compiler infers the target type from the parameter and the cast is redundant. That cast is the only visible use of the DialogInterface import, so once the casts are gone the import probably goes unused and should be dropped too. Before deleting it I still need to check the rest of the file for any other reference.

Removing the casts changes no behaviour. The Ok handler still reads editText, rejects empty or all-blank names, and Cancel still does nothing. The same cleanup fits the needless (String) cast on getString in MutedAlertsAdapter. A clean compile is enough to confirm this, with perhaps a quick manual check that both buttons still respond.